The alphabet index's tests only check a touch on the first letter of a freshly drawn view. One case has no coverage: the app swaps in a shorter alphabet and the user touches before the view redraws. That touch, low on the strip where letters no longer exist, should report a release. It must not report a stale letter or fail. I want a test that pins this down so the behaviour doesn't slip quietly.

The existing test does all its setup inline. It builds an Activity and an AssortView, then attaches an OnTouchAssortListener that records letters and "up" into a local list. It measures and lays the view out at 30 by 405 and draws it once onto a bitmap canvas. Finally it dispatches an ACTION_DOWN at y 9 and expects "[A]". The comment gives the geometry: 27 rows of 15 px, with the first letter on baseline 12. A second scenario needs the same drawn view, so copying the block would be noise. I'll move the setup into a private helper that returns the drawn index. The recorded list becomes a field so both tests can read it. The geometry comment moves with the helper and is restated for any i.

The new test takes the drawn 27-letter view and calls setAlphabetIndex with just "A" and "B". It deliberately does not draw again, then dispatches ACTION_DOWN at y 309. Under the old layout that point lies well down the strip, past any row the two-letter alphabet could occupy. The view may still hold positions from the last draw. If so, a naive lookup could map the touch to a letter that no longer exists, or index past the new array. The expected result is "[up]": the view should treat it as touching no letter.

I'm not changing AssortView itself. Whether it already handles this, or how it maps y to a row, still needs a look when the test runs. The test's job is to fix the contract: a touch outside the current index reports only a release.